After the final stage's tally panel, the player's score ends up too high. The running total shown during the tally already includes the points from earlier stages. On leaving the panel, the game adds the earlier total on top of it a second time, so carried-over points are counted twice. The stored score should equal the total the player just saw on screen.

When missionIndex is 6 and the player leaves the tally panel, BattleCanvas moves to state 15, sets baseScore to scoreDisplay + baseScore, and clears the nine destroyedCounts entries. The count-up starts from the carried score and adds kills on top, so scoreDisplay already holds baseScore. Adding baseScore again doubles the earlier stages' points. The same sum appears in three separate exit paths that lead to state 15, so all three need the fix. I could instead have the tally count up from zero and keep the sum. But the on-screen figure is meant to be the running total, so that would change what the player sees. Assigning baseScore = scoreDisplay is the smaller, correct fix. I'll also reword the comment in the first path.

The existing test starts with no prior score, so with baseScore at 0 the old and new code behave the same, which is why it never caught this. I'll seed baseScore and scoreDisplay with 100 before the tally. The display should then read 103 after one frame and 120 after the full count-up, stay at 120 while paging, and baseScore should be 120 rather than 220 once state 15 is reached. Kill counters should still be cleared.